The lounge section list adapter has event handlers that never run, because the adapter is never hooked up to EventBus. Events posted elsewhere in the app are therefore never reflected in the list. The adapter should receive these events only while it is attached to a RecyclerView, and should stop receiving them once detached, so it does not leak.

LoungeSectionRcvAdapter already keeps a reference to its RecyclerView in rcView. It sets the reference in onAttachedToRecyclerView and clears it in onDetachedFromRecyclerView. Nothing subscribes the adapter to EventBus, though, so any @Subscribe methods it probably has never get called. The attach/detach callbacks are the natural lifecycle to use, since they match exactly when rcView is valid and when updating the list makes sense. Tying registration to a host Activity or Fragment would instead mean changing other files and could hand events to an adapter that is no longer attached.

An adapter can be attached to more than one RecyclerView, or attached and detached several times. EventBus throws if you register the same object twice, but only logs a warning when unregistering something that isn't registered. So I guard both calls with isRegistered. A test should check that the adapter is registered after attach and unregistered after detach, that a second attach does not throw, and that no event reaches it once it is detached.